When an IWIR workflow has a chain of conditions that ends in a literal true, the last branch should become the switch's default branch. Conditions that are not equality tests, such as x < 1, should stay plain if activities and never become switch cases.

In SwitchCompilerAux, the candidate check walks _cases in forward order and skips the first one. The task that ends up without conditions is therefore the head of the chain, not the trailing literal-true branch. The per-part test also accepts any comparison that has a leaf on one side, or any EQ. So x < 1 qualifies as a switch case. I want to walk the cases in reverse, so the skipped task is the last one. That task keeps its literal true, and compileAux probably turns it into the default branch. I also need to record a conditionMap entry for that skipped task with the tmp placeholder, so it is not missing later. A BOOL part should be passed over rather than rejected. Every other part must be an EQ with a leaf on one side, or the whole conversion is refused.

A test on switches.iwir should check three things. Switch sw1 has exactly one case branch. Its default branch starts with c2. The activity lt1 stays an IfActivity whose atomic condition is switches/x < 1.